The playlist manager service no longer builds against the shared Playlist class and the audio service. It still calls loader methods, fields and a cancel flag that no longer exist there, and the same goes for the expander's old method names and the audio service's old add and remove calls. The other playlist manager variants are moving to the same shared API. This one should do the same, so the project compiles. Loading, saving, expanding and cancelling should behave exactly as before: the status reported for fresh, stale, missing or failed files must not change, and a save already in progress must still never be cancelled.

This manager drives a Playlist.PlaylistLoader and an expander through an older vocabulary. It calls load, isFailed and timestampMillis, then createPlaylist and save. It checks isLoading and isSaving, and it cancels by writing LoaderFlag.CANCEL into a flag field. On the expander it calls expand and isExpanding, and it tells the audio service about playlists through addPlaylist and removePlaylist. The shared Playlist class now has a loader with a single volatile state field of type State (PENDING, RUNNING, DONE, ERROR, CANCELLED). That loader exposes isPending, isRunning, isCancelled, hasError, a timestamp field, and an open method that reads the file and throws FileNotFoundException for a missing one. The old names are simply gone, so this file fails to compile.

I could add thin aliases to Playlist so that this file keeps its names. But the sibling managers are converging on open, read, hasError, timestamp, State.CANCELLED, addTracks(...).toPlaylist() and AudioService.onPlaylistLoaded. Keeping two names for each operation would split the API again. So I rename at the call sites and leave the logic alone. The age check still subtracts the loaded timestamp from a clock value taken before open. A maxAgeMillis of 0 or less still skips the check, and a negative age still counts as stale. The FileNotFoundException catch stays ahead of the IOException one. The early return on a cancelled or failed load still hands back null without changing the status.

The one mapping that is not a pure rename is in onDestroy. The old test was "loading or saving"; the new one is isRunning() or isPending(). In effect, it cancels any loader that has not yet finished, errored or been cancelled, and the guard against cancelling while the status is SAVING stays in front of it. Setting CANCELLED on a PENDING loader should make a later open stop early. I still need to read the rest of open, and read and write too, to confirm they honour the state before their first line and not only between lines. The cancel path in the intent handling sets state to CANCELLED unconditionally, exactly as it set the flag before. Because state is volatile, a write from the service's main thread is seen by the worker thread.

Two things outside this file need a check. First, I need to confirm that the loader's read and write methods exist with the signatures I call: read(Context) returning a Playlist, and write(Context, String). Second, I need AudioService.onPlaylistExpanded. I am passing it the old currentPlaylist where the code used to call removePlaylist, and the comment there says the old playlist is released. I have to make sure the service treats that argument as the playlist to release, and not as the new expanded one. Otherwise the expanded playlist would be dropped instead.

A Robolectric test driving the manager through its own intents should pin down the following. A recent file yields FRESH and registers the playlist through onPlaylistLoaded. A file older than the max age, or dated in the future, yields STALE. A max age of 0 accepts any age. A missing file yields NOT_FOUND, not ERROR_LOADING. A CANCEL intent during a load leaves the loader CANCELLED and sets no FRESH status. Destroying the service during a save still lets it reach SAVED. Expansion should produce the new playlist through addTracks(...).toPlaylist() and release the old one.